The ex dialog screens currently read their resource ids from several different holder classes, each with its own package and naming. The app therefore has to fill in the same layout and view ids in several places. We want every ex screen, the web page screen among them, to read these ids from one shared holder. That way the app registers them once and no screen ends up with an unset layout id.

WebpageMode currently imports ResourceIds from com.cyrodor.android.res and, in onCreate, inflates ResourceIds.Layout.dialog before bindViews. Other screens do the same thing with different holders. NetworkErrorMode uses com.cyrodor.android.billing.ResourceIds with layout.ex_dialog, and NovelEngine writes into com.cyrodor.android.ui.ResourceIds.Layouts.exDialog. Because the ids are static fields that the app sets in NovelEngine.createDialog, a screen that reads a holder the app never wrote would get 0, meaning no layout. The shared holder now lives in com.cyrodor.android.core. It names the dialog layout Layout.exDialog and groups the view ids under Id.

For this file, that means changing the import and making setContentView use ResourceIds.Layout.exDialog. The other modes get the same change. NovelEngine has to assign into the new holder. Whatever bindViews reads probably needs a look as well, since ProductListMode and the other product modes now refer to footerLayout where they used to say infoButtonLayout. A test should check that after NovelEngine.createDialog runs, WebpageMode inflates R.layout.ex_dialog and its views bind without being null.